The sheet route's invoke method and many other compose lambdas and actions end by returning `sb.n_2.a`. That value is unclear to readers. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect from a Unit-returning function.

In SheetRoute, the invoke body reads the view model's current UI state and renders PortalSheet with a navigate-up action and a second callback, then returns `sb.n_2.a`. The sheet's behaviour is fine. The trouble is the return value: it is an unclear holder for "no result", when Kotlin already provides `kotlin.Unit.INSTANCE` for exactly this. The same pattern appears across many lambda classes implementing the Fb interfaces, such as the no-op, reset and collapse actions and the item content lambdas. I change them together so they all return the same thing.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I keep the rest of SheetRoute as it is, including the state read and the PortalSheet arguments. Before swapping, I still need to check that `sb.n_2.a` really behaves as Unit, for example that no caller compares against it by identity. The build should have no remaining references to it in these classes. A test should check that invoking the route still renders the sheet and returns `Unit.INSTANCE`.